In the order configuration screen, the lambda handed to the change-pay dialog for reporting the chosen payment method is called `servingListener`, and its parameters are named `a1` and `a2`. That makes it look like serving logic and hides what it does. It should read clearly as payment-method selection.

Right now `getCallback()`, which satisfies the `ChangePayFragment` callback contract, returns `servingListener`. That lambda takes `(Int, Int?)` and forwards both values to `_viewModel.selectPayMethod`. So the name says "serving" when the lambda only handles the pay method the user picks in the change-pay dialog. The parameter names `a1` and `a2` tell nothing either. From the call it is probably a pay method code plus an optional change amount, which is why the second value is nullable.

I'm going to rename it to `payMethodListener` and its parameters to `payMethodCode` and `change`. I'll keep it a private property, matching `pickupListener`, instead of inlining it into `getCallback()`. Behaviour and signature stay exactly the same, so the only other reference to update is `getCallback()`. It's still worth searching the file for any other uses of `servingListener`. No test needs new assertions. The existing build and the pay-method selection flow should simply keep working.